The concrete binding class for the policy screen's web view layout is named WebViewBinding2, which breaks the naming pattern used by other generated bindings. It should be renamed so the mapper and the class agree and the layout still inflates for activity_policy.

Right now DataBindingMapper imports WebViewBinding2, and under LAYOUT_ACTIVITYPOLICY, when the tag is "layout/activity_policy_0", it constructs WebViewBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class is the concrete subclass of WebViewBinding, and its name doesn't follow the Impl suffix that siblings such as ThreeTextBindingImpl, TitleBarBindingImpl and WifiListBindingImpl use. I'm renaming the class to WebViewBindingImpl along with both of its constructors, so the mapper has to follow. Both the import and the construction site need updating, or the file won't compile.

I'm not adding an alias or leaving the old name around. A plain rename keeps one type per layout, and the mapper is the obvious consumer. The tag check and the error message stay unchanged. Other references to WebViewBinding2 elsewhere in the project still need a look. A test should pin down that inflating activity_policy with the "layout/activity_policy_0" tag yields a WebViewBinding instance, and that a wrong tag still throws.